The case-share detail header binding only exposes part of its layout. Views such as the attention, auth, goal, like, comment, read and step-count texts, the titles, the star-like names, the case-detail, case-top and recommend lists, the two auto-polling loop lists, and the goal, recommend and star-case containers cannot be reached through the binding. Screen code that fills in the header needs to work with these views directly. The binding should expose all of them as typed, non-null references, and every view that is already bound should keep working.

Today CaseShareDetailHeadBindingImpl registers 55 view ids in sViewsWithIds at indices 1 to 55, with index 0 reserved for the root. It calls ViewDataBinding.mapBindings with a slot count of 56 and passes fixed bindings indices into the abstract CaseShareDetailHeadBinding constructor. The comments state the invariant: the indices have no gaps, and the count is the highest index plus one. Any view not in that table is never collected, so the binding has no field for it.

The header also holds 21 more views that the detail screen needs to drive: thirteen text views (attention_count_view through star_like_names), three plain RecyclerViews, two AutoPollRecyclerViews for the loop lists, and three LinearLayout containers. The screen code probably toggles visibility on recommendLayout and attaches adapters to recommendList and the loop lists. That only works if the binding carries these as fields. Another option is a findViewById in the activity, but that breaks the pattern the rest of the binding uses. It also loses the typed, non-null contract, so I'd rather extend the binding.

I'll append the new ids at indices 56 through 76 and leave the existing 1 to 55 alone. Renumbering would force me to re-check every existing constructor argument, and that mapping is fragile because many parameters share a type. Appending at the end keeps the no-gap rule, so the slot count becomes 77. I'll update both comments so the next person sees the same arithmetic: 76 mapped ids plus the root, and 78 if another one is ever added.

The abstract base has to change in step. It needs 21 new @NonNull final fields and 21 new trailing constructor parameters, assigned in the same order. The base comment says parameter order is the contract with the subclass. So the impl must pass bindings[56] through bindings[76] in exactly the order the base declares: the text views first, then caseDetailList, caseTopList and recommendList, then matchLoopList and medicalLoopList, then goalLayout, recommendLayout and starCaseLayout. A swap between two parameters of the same type would compile but bind the wrong view. A swap between types would fail to compile.

The edge cases all come from mismatches with the layout. If an id in the table is missing from the layout, mapBindings leaves that slot null even though the field is marked @NonNull. If the layout uses a different widget type than the cast expects, the cast fails. For example, a plain RecyclerView where AutoPollRecyclerView is expected would fail at runtime. I still need to confirm that each of the 21 ids exists in the header layout with the matching class. I also need to check that none of them is already mapped under one of the existing numeric ids, which would overwrite that key's existing index. The imports for RecyclerView, AutoPollRecyclerView and LinearLayout must resolve in the impl.

A test should inflate the header and assert that every new field is non-null and an instance of its declared type. It should spot-check a few by id, for example that recommendLayout has the recommend_layout id and medicalLoopList has the medical_loop_list id, to catch ordering mistakes. A quick check should also confirm that sViewsWithIds has 76 entries with values from 1 to 76 and no gaps, which keeps the slot count and the table consistent.